After a view's click handler is rebound, the touch point recorded for clicks can come from an older click listener instead of the one that now handles the click. Events can then report a stale or wrong position. The touch group should track the current click listener.

In ClickEvents, when a click handler is bound, I create a new ClickListener and set it as the view's click listener. When a touch group (listeners) exists, I currently add the listener only if the group does not already contain a ClickListener. So after a rebind, the first ClickListener stays subscribed to touches and records the point, while the newly set listener handles the click. The existing comment even admits this. The point the click handler reads is therefore wrong.

The fix is to remove any ClickListener from the group by class, then add the new one, so exactly one ClickListener is present and it is the one handling clicks. I'm assuming remove(Class) removes existing entries of that type. I still need to confirm it does nothing harmful when no such entry exists, and whether it removes one entry or all of them. The unbind path, which sets the click listener to null, is unchanged here. A test should bind, rebind, and then touch and click. It should check that the reported point comes from the current listener and that the group holds only one ClickListener.